When an action fails in the waiting-order screen, the shared error handling in the base activity does not run, and successful actions trigger the error path instead. Failures should be reported as failures and successes as successes. Without this, users get misleading feedback when accepting, cancelling or looking up orders.

In WaitingOrderActivity the two callbacks delegate to the wrong parent method. handleActionError calls super.handleActionSuccess, and handleActionSuccess calls super.handleActionError. Whatever BasicActivity does for each outcome therefore runs in reverse. That probably means an error message or toast on success, and silence or success handling on failure. The local branches after the super call look right. The success path finishes the screen for ORDERRECEIVINGACTIONNAME and handles QUXIAOORDER. The error path, according to its comment, closes the screen on accept or cancel and leaves it open for an order lookup. So the fix is only to make each override call its matching super method. Nothing else in the local branching needs to change.

UnderwayOrderActivity has the same swap in both callbacks, so it needs the same correction. Other BasicActivity subclasses still need a look for this pattern. A test should trigger a failing and a succeeding action on this screen and check that the base class's error and success handling each fire for the right outcome, while finish() behaviour stays as the local branches define it.